The host broadcast registration in LoaderConfig refers to Android's Context, BroadcastReceiver and IntentFilter by their short imported names. Those short names are probably no longer unambiguous now that the project is gaining more classes, so the file risks not compiling or binding to the wrong type. I want this file to always mean the Android framework types, with no change in behaviour. A host that offers receiver actions should still be registered with the local broadcast sender on create and unregistered on destroy.

Today onCreate asks getReceiverHost for the host. It returns early unless the host is both a ReceiverHost and a Context, and also when the builder is null or has no actions. Otherwise it builds an IntentFilter from the builder's actions and registers an anonymous BroadcastReceiver, which forwards each intent to builder.dispatch, with LocalBroadcastSender for that context. onDestroy unregisters the receiver if there is one and the host is a Context, then clears hostReceiver. All of this relies on short names from three android.content imports. I suspect that with the new classes landing in this package those short names are no longer reliably the framework ones. I still need to check exactly which declaration clashes. Either way, I don't want this file's meaning to depend on what else is in scope.

I could rename whatever clashes, but that touches other code and its callers. The narrowest fix is local: drop the three imports and write android.content.Context, android.content.BroadcastReceiver and android.content.IntentFilter in full. That covers the field, the instanceof checks, the casts, the filter, the anonymous receiver and its onReceive parameter. Intent and Bundle keep their imports because nothing suggests they collide. It is more verbose, but it is explicit, and it matches how other code in this change already spells out framework types in full.

The logic must stay exactly as it is. That means the same early returns, the same action loop, the same null check before unregistering, and hostReceiver reset to null in every case. The onReceive override must still match the framework signature, or, with its @Override, it would stop compiling. A test should build a LoaderConfig with a host that is both a ReceiverHost and a Context and has actions. It should check that a broadcast on one of those actions reaches builder.dispatch, and that after onDestroy it no longer does. A host that is not a Context should register nothing.